In the level list, the download button sometimes shows the wrong selected state. When rows scroll fast and views are recycled, a slow check of whether content is already on the SD card finishes late and updates a row that now shows a different level. Separately, on phones, tapping a level highlights its card as selected, which should only happen on tablets.

The adapter starts an async task per bound row. In onPostExecute it sets llDownload's selected state from whether all content is on the SD card. The task holds a reference to the view holder, and RecyclerView reuses holders. So a task started for an earlier binding can finish after the holder has been rebound to another level, and then it overwrites the new row's download state. I'll tag llDownload with the contents list when binding. In onPostExecute I'll return early if the tag no longer matches the task's mContents. That's cheaper than tracking and cancelling tasks per holder. It compares by reference on purpose, since each bind sets its own list. I still need to check whether contents can be null or shared between levels, because that would make the comparison meaningless.

The click handler marks the tapped item selected and recolors its card. That highlight makes sense in the tablet master/detail layout but not on phones, so I'll guard it with the is_phone boolean resource. notifyItemChanged(lastPosition) still runs either way. A test should recycle a holder before the task completes and assert its state is untouched.